The view-model factories implement an unclear interface, e.b.d_2, and pass module results through e.b.h_2.d. Readers can't tell what contract they follow or what that call checks. They should use Dagger's standard factory type and its null check for provides methods, so the code reads plainly.

ViewModelFactory implements e.b.d_2<ViewModel> and holds a ContactFormViewModelModule plus a Provider<UpdateContactMe>. Its static createViewModel wraps host.provideContactFormViewModel(updateContactMe) in h_2.d. Those names say nothing about intent. The class doc already calls this a Dagger-style factory, so the natural fit is dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the wrap. That keeps the same factory shape and makes the non-null guarantee on a provides result explicit. I'll switch the imports and update the Javadoc that names h_2.d. I won't add a wrapper or alias, because that would keep the unclear layer around.

The same pattern is in many sibling providers, such as PostsDetailViewModelProvider, RankViewModelProvider and ScoreViewModelProvider. Those use fully qualified names, and they all need the same swap so no references to e.b remain. Probably the dagger dependency also needs checking on the build path. A test should pin down that createViewModel returns the module's instance unchanged, and that a null result from the module is rejected rather than passed through.